Moving the caret left or right while a word is still being composed puts the cursor in the wrong place. The input handler commits the word and then restores the selection from a length it measured before the commit. That length is capped at 1024 characters and ignores any change the commit makes. In long fields, or when the commit autocorrects to a word of a different length, the caret jumps. The caret should stay right after the committed word. The input handler also has to keep compiling against its collaborators, whose method and type names have changed.

For the two arrow codes, -27 and -28, the handler does the same thing when `wordComposer.isComposingWord()` is true. It reads `connection.getTextBeforeCursor(1024, 0).toString()`, then calls `commitAutoCorrection` with an empty separator. After that it calls `connection.setSelection(text.length(), text.length())` and finally sends the DPAD key. The selection offset is therefore the length of a snapshot taken before the commit. That snapshot holds at most 1024 characters, and it is treated as an absolute offset into the field.

This goes wrong in several ways. If the caret sits beyond the 1024th character, the length saturates at 1024 and the selection lands at offset 1024, possibly far from where the user was typing. Text before the cursor that is not part of the field also makes the length meaningless as an absolute position. The snapshot is taken before `commitAutoCorrection`, so if autocorrection replaces the typed word with one of another length, the saved offset is stale even for short text. The call also calls `toString()` directly on a value that may be null, and probably can be when the connection is unavailable; that needs a look.

The fix I want is to ask the connection for the caret position after the commit and select that, so the offset reflects the committed text. I plan to use `connection.getCursorPosition()`. I still need to check that `RichInputConnection` exposes it and that its value is updated by the commit rather than lagging until the next selection update. I also need to check what it returns when the position is unknown. If that is -1, `setSelection(-1, -1)` would need a guard. Widening the 1024 limit would only move the failure point, and recomputing the length after the commit would still be a relative length passed as an absolute offset. Asking for the caret directly avoids both problems.

The rest of the work is renames that follow other code. The worker type becomes `AsyncDispatcher`, with the sentinel `NO_OP_DISPATCHER`. Its methods are renamed as follows:
- `reset` becomes `cancelPending`
- `cancelPendingRequests` becomes `cancelPendingWrites`
- `getSuggestedWords` becomes `fetchSuggestions`
- `getResumedSuggestedWords` becomes `postRequest`
- `onStartBatchInput`, `onUpdateBatchInput` and `onEndBatchInput` become `markReady`, `postInput` and `learnWord`
- `destroy` becomes `shutdown`

My own `startSuggestionWorker` becomes `startAsyncDispatcher`, so every caller of it has to change too. `SettingsManager.getCurrent()` becomes `getKeyboardSettings()`. The `VoiceInputStats` calls become `onBackspace` and `onDelete`, `addToDictionary` becomes `addWord`, and on `DangoManager` I now call `isAvailable` and `onSuggestions`. All of these should be the same calls under new names. I should confirm that each renamed method keeps the same semantics, especially `cancelPending` versus `cancelPendingWrites`, since the handler uses them in different places.

The sentinel logic must stay intact. `release()` swaps the field to the no-op dispatcher before shutting down the old one. In-flight callbacks in `requestSuggestions` compare against that sentinel together with `token == batchSequence` to drop stale results. The guarded paths in `showDangoSuggestions`, `showSuggestionPanel` and `showStickerSuggestion` check both the sentinel and `handler != null`, and those checks must still refer to the renamed constant.

A test should compose a word more than 1024 characters into a field, press left, and assert that the caret ends right after the committed word rather than at 1024. A second test should make autocorrection change the word's length and check the same thing. A third should cover the right-arrow path, and if the position can be unknown, assert that nothing throws. A separate test should confirm that `release()` still causes a late suggestion callback to be ignored.